The booking detail screen does not recognise the current concierge desk host or the current shop host. On the concierge desk, finishing payment sends the user to the general tours home screen as if it were an unknown site, and the booking request goes out without the B2B/B2C marker. On the shop site the marker is missing too. The screen should treat these hosts the same way the cart and payment screens do, so bookings are tagged correctly and navigation is right.

This activity decides behaviour by comparing ModelWhiteLableAPIDetails.geInstance().getCurrentUrl(), ignoring case, against hard-coded host names. In finishPaymentActivity, any host that is not the agent portal or the concierge host goes to RaynaToursActivity with CLEAR_TOP and NEW_TASK. When the payload is built, the agent portal and concierge host get setIsBothB2BB2C("1"), the shop host gets "2", and any other host gets nothing. The trouble is that the concierge and shop names here are out of date. The cart fragments, shopping cart, payment options and invoice screens are being moved to one shared set of host names, and this screen would be left matching names that never occur. The concierge desk would then fall through to the unknown-host path, and the shop would silently lose its "2".

I am swapping in the current concierge desk name in both checks and the current shop name in the else-if. The agent portal name stays as it is. The repeated literals are why these names drifted apart, and pulling them into a shared constant would be the cleaner fix. I keep the inline comparisons for now so this screen matches the others being edited at the same time, and I note the constant as follow-up. As in the cart fragments' discount checks, these checks put the URL on the left, so a null current URL would still throw. That is unchanged and needs a look separately.

Tests should cover each host. The agent portal and concierge desk should get "1", the shop should get "2", and an unrelated host should get no value and route to RaynaToursActivity. A test should also check that letter case does not affect any of these results.